The TV screen's row models inside TvUiModel carry inconsistent names, such as TjkTvInfo, TjkTvCouponUIModel and TjkTvTitleUIModel. The prefix repeats the sealed parent and the UIModel/UiModel casing differs between them. I want the names short and uniform so the adapter and view model code reads cleanly, with no change in behaviour.

TvUiModel is a sealed class whose subtypes are the rows beside the TV player: the channel info, the hippodrome city list, coupons, next races and section titles. Each subtype repeats a "TjkTv" prefix that the TvUiModel qualifier already implies. Most end in "UIModel", while the city item is TjkTvHippodromeCityUIModel, a standalone data class. I rename the subtypes to InfoUiModel, HippodromeCityListUiModel, CouponUiModel, NextRaceUiModel and TitleUiModel. I rename the city item to HippodromeCityUiModel so the list's element type matches. Fields, defaults such as the NextRaceUiModel font, and the sealed hierarchy stay as they are, so equality and behaviour do not change.

I prefer a pure rename to collapsing or restructuring the types. Callers rely on `is` checks against the subtypes, and the new TV adapter's onBindViewHolder dispatches on all five, while its getItemViewType checks four and sends anything else to INFO. Every reference has to move: the view model's nested imports, the row mappers, the view holders and probably XML data-binding variable types. Those XML types need a check because the compiler won't catch string types in layouts. A build plus the existing list tests should be enough.